The request helpers in this networking module use one-letter local names: `u` for the built URL in `post`, `h` for the header object in `postWithToken`, and `p` for the request body in each `api*` wrapper. These names make the code harder to scan and review, especially next to other locals such as `merged`, `timeout` and `req`. I want the locals renamed to descriptive names so the intent is obvious at a glance. Nothing visible should change: the same paths, payload keys, headers, timeouts and result handling must stay exactly as they are.

Right now `post` builds its target with `buildApiUrl(options.path)` into a local called `u` and passes that into `RequestOptions` as `url`. `postWithToken` creates a `UTSJSONObject` named `h`, puts `bearerToken` under "Authorization", and forwards it as the header. Every endpoint wrapper (`apiSystemsCategory`, `apiHomeIndex`, `apiDetails`, `apiEpisodes`, `apiDetailsSeekTime`, `apiDetailsLikes`) builds its payload in a local called `p` and passes it as `data`. All of this works. The only problem is readability: `p` and `h` carry no meaning, and `u` sits next to the named argument `url = u`, which reads awkwardly.

I'll rename `u` to `url`, `h` to `headers`, and `p` to `body`. `body` fits because `post` already uses `val body = options.data ?: UTSJSONObject()` for the same concept, so the wrappers and the core function will share a vocabulary. Naming the local `url` gives `url = url` in the constructor call. That's legal in Kotlin, since a named argument's label resolves against the parameter, not the local. I prefer it to a name like `fullUrl` because the local really is the request URL and nothing else competes for the name. I briefly considered `payload` or `params` for the wrappers. `params` is wrong because these go in the POST body, not a query string, and `payload` would disagree with `post` itself.

For `headers` in `postWithToken`, I need to make sure it doesn't shadow anything. It's a plain top-level function with parameters `path`, `data` and `bearerToken`, so there's no clash. Passing `header = headers` uses the named parameter of `PostRequestOptions`, which is unaffected. In the wrappers, `body` doesn't collide with any parameter either: they take `type`, `page`, `id`, `time`, `targetId` and `timeoutMs`. The `body` inside `post` is a separate function scope, so having the same name in each wrapper is fine.

Behaviour must stay identical, so I'll keep the logic untouched:
- `apiHomeIndex` still sets "page" only when `page > 0`.
- `apiDetailsSeekTime` still sends `Math.floor(time)`.
- Keys like "target_id", "type" and "id" stay spelled exactly as before.
- The stray semicolon after the timeout line in `post` and the success callback's status handling stay as they are. This is a rename-only pass, not a cleanup of style.

Callers pass arguments positionally or by the public parameter names, and none of those change. So nothing elsewhere in the project should need edits. I'll still grep for any reflective or string-based reference to these locals, which is unlikely for function-local variables.

For tests, existing behaviour tests should pass unchanged. Those should pin:
- the exact JSON sent per wrapper, for example `apiDetailsSeekTime(5, 12.9)` sends `{id: 5, time: 12}`;
- `apiHomeIndex` omitting "page" for 0 and including it for 1;
- `postWithToken` sending the token verbatim in Authorization;
- `post` hitting the URL from `buildApiUrl`.

If those assertions don't already exist, adding them is worthwhile, because they're what proves a rename like this changed nothing.